When the mirror feature is first switched on, the one-time reset of the vertical flip to off only clears the vertical flip of the side being set up. The front and rear views are cleared too. The other side keeps its old vertical flip. Both left and right views should start unflipped after this first reset.

Right now migrateVerticalFlipDefault in MirrorPrefs checks only k("vertical_flip"), which is this side's key, plus the front and rear keys. It rewrites the ones that are true to false and then commits the shared "electronic_mirror_vflip_user_v3" marker. Because that marker is shared by both sides, whichever side runs the migration first sets it. The other side's key is then never checked, and a flip left over from earlier survives on that side. I'll check both the left and right keys by name, and keep the rest: only keys that are true are rewritten, and the marker is still committed when none were. Moving the marker to one per side is another option, but the comment describes the reset as one-time, so one pass that clears everything fits better. The migration marker also probably shouldn't be exported and restored, so I'll add it, along with the hflip marker, to LOCAL_ONLY_KEYS.

The test seeds both side keys as true and switches the mirror on. It then opens the right-side tab, which is labelled "右侧画面", and asserts two things: the vflip switch on that tab is unchecked, and MirrorStage.verticalFlipOf reports false for SIDE_LEFT. Between them these two checks cover both sides.